The saved-router screen can only edit an existing entry, and editing lets the user rename the router as well as change its password. Users also need to add a new router from the same dialog. When a router is edited, its name should stay fixed and only its password should change, so a saved entry cannot be renamed out from under its key.

Right now ModifyWifiDialog always fills dt_ssid_name and dt_pwd_input from the SavedWifi it is handed. So it cannot be opened for a new router: with no wifi it would dereference null. Both fields also stay editable. A saved router is probably stored under its ssid, so renaming it in this dialog risks leaving the old entry behind or clashing with another one.

My plan is to let null mean "add". Then both fields start empty and are both editable. When a wifi is given, I fill both fields and disable dt_ssid_name, so only the password can change. This keeps one dialog and one layout rather than a second add dialog. I also update the class comment.

The list activity probably has to pass null from its "add" row. A test should add two routers and check their names. It should then open one for editing, assert the name field is disabled, and confirm that only the password changes.